The generated factories, including DefaultPreferencesService_Factory, are built on unclear `unnamed` types such as Provider3 rather than Dagger's standard runtime types. The goal is factories that use Dagger's own factory and provider interfaces, so the graph wires up with the Dagger runtime the project links against.

Today DefaultPreferencesService_Factory implements Provider3<DefaultPreferencesService> and holds a Provider3<Context>, which get() reads on every call to build a new DefaultPreferencesService through newInstance. Provider3 comes from an unclear `unnamed` package, not from Dagger's runtime. I want the factory to implement dagger.internal.Factory and to take a dagger.internal.Provider<Context> in both the private constructor and create(). That puts it in line with the other factories being moved the same way. The generic type parameters stay as they are. Nothing else about get() or create() changes in behaviour.

The same switch has to happen everywhere Provider3 appears, including the raw-typed factories. Where module factories called a null check from ProvisionChecks or ChannelFactory, that call becomes Preconditions.checkNotNullFromProvides. Any component or caller that builds these factories still passing Provider3 needs a look so it compiles. A test should confirm that get() returns a fresh instance on each call, built from the Context the provider yields.